The Canadian (CCMTA) data transfer collects its values under its own names and in its own order, and it also gathers the home terminal's latitude and longitude. The Canadian data model does not accept that set of values as it stands, so the transfer cannot build its model from what it collects. The model should take the transfer's values directly, ignore the home terminal position, and never carry a US DOT number or shipping document number, because a Canadian file has no place for either.

`CanDataModel` is a data class implementing `IDataModel`. Its primary constructor ends with the odometer delta, engine hours, the two location strings (`principalPlaceOfBusiness` among them), and the overridden nullable `carrierUsDotNumber` and `shippingDocNumber`. The Canadian transfer uses different names (`statedHomeTerminalLocation`, `mainOfficeLocation`, `vehicles`, `exemptDriver`, `comment`) and a different order: the locations and the home terminal coordinates come before the odometer delta and engine hours. The primary constructor has no place for the coordinates.

I'll add a secondary constructor in the transfer's order and delegate to the primary. That keeps the data class fields, equality and `IDataModel` overrides as they are, and anything else that already calls the primary probably keeps working. I could instead reorder the primary or remap at every Canadian call site, but that is harder to keep correct. In the delegation, the odometer delta and engine hours move ahead of the two location strings, and the US DOT and shipping document slots get `null`. The latitude and longitude are accepted and dropped, since the CCMTA file has no field for them. A KDoc comment will say so, so no one thinks they are lost by accident.

The risky part is order. Several parameters share a type: two `Double?` coordinates, a `Double?` odometer delta, and many `String`s. A wrong slot would compile and quietly corrupt the output. The two constructors also need distinct JVM signatures, and positional calls must not become ambiguous. Nearby compile fixes go with this: `getEldAuthenticationValue` gets parameter names that match the named arguments at the Canadian call site. A test should build the model through the new constructor and assert three things: the odometer delta and engine hours land in their own fields, `mainOfficeLocation` probably ends up as `principalPlaceOfBusiness`, and `carrierUsDotNumber` and `shippingDocNumber` are null.